The bookstore tab of the guess screen shows only a flat book listing. It should show the category-based bookstore view instead, so readers can browse product classes. The tab, its selection behaviour and its fragment reuse on switching should stay as they are.

In GuessTabFragment the tab group's listener is set before the bookstore button is checked. So checking it runs onCheckedChanged, which looks up the fragment tagged "BooksFragment" through the fragment manager. If none is found, it creates a new BooksFragment and adds it to R.id.content under that tag. The cause is simply that this branch creates the wrong fragment. I want it to create CategoryTabFragment. That fragment probably sets AppUtil.progressBar when its view is made, and CategoryBookFragment sizes its grid tiles from CategoryTabFragment's contentWidth and contentHeight, so it has to be the one on screen.

I keep the "BooksFragment" tag instead of renaming it. Then the lookup and reuse path stays identical, and a fragment restored from saved state is still found. The edge case is a restored fragment under that tag that is still the old type. The code casts it to f, so that cast holds either way. I update the comment so it says the tag is what matters. A test should check that selecting the bookstore tab adds a CategoryTabFragment tagged "BooksFragment". Switching away and back should reuse the same fragment and not add a second one.